The "mark as done" action in the note reminder dialog is out of step with the rest of the reminder code: it uses an outdated click callback and looks for the note under a name the reminder fragment no longer has. Completing a note straight from the reminder should work again.

Right now `ActionChoiceDialog` overrides `onEventClick` from `ViewDelayBinder.ClickCallback` and reads `fragment.item`. The sibling listeners `DelaySixListener` and `ActionFunction` are moving to `onClick`, so this class has to override `onClick` as well. `CalendarFragment` holds its note as the constructor property `QYNote`, which is also what its title code reads. The action should therefore take the note from `fragment.QYNote` and set `complate` on it.

`CalendarFragment` is `internal`, and a public class cannot expose it as a constructor property. I could make the fragment public instead, but the other click listeners in this area are already `internal`, so making this class `internal` keeps the visibility consistent.

`QYNote` is typed as a non-null `NoteBean`, so the `!!` becomes redundant. I'll leave the save block itself alone.

A test should click the action on a fragment that wraps a note and check that `complate` ends up set on that same note.